Deleting a site config with an empty, whitespace-only or null name should do nothing. Today that name goes straight to the JCR lookup on the configs root, where it can fail or even hit the configs root itself. Other pending session changes should still be saved.

Today delete looks up the configs root and calls hasNode(nodeName). If that returns true, it calls getNode(nodeName).remove(), and then it always calls session.save(). Nothing checks the name first. An empty or blank string is passed to the JCR relative-path lookup as is. Depending on the repository, that probably either throws, or resolves to the configs root itself, which would then be removed. A null name probably throws as well. The javadoc already promises that missing nodes are ignored quietly, so a blank name should get the same treatment.

I'll add StringUtils.isNotBlank(nodeName) to the existing condition. It sits after the null check on the root and before hasNode, so a blank name never reaches the repository. This keeps the rule "ignore, but still save" rather than throwing, which matches how a missing root or child is already handled. isNotBlank covers null, empty and whitespace in one call. I need to confirm that StringUtils from commons-lang is imported in this file, as it now is in the tree-rendering servlet, and update the javadoc.

Tests should cover null, "" and "   " names. In each case the configs root and its children must be left untouched and save must still run. A real name must still be removed.